The exit screen is out of step with the other screens around it. It extends its own base activity and uses a separate adapter for the cached cross-promoted apps. It should behave like the skip screen: the same three-column grid over the same cached list, and Back asking for confirmation. That keeps the hub → exit → thank-you flow consistent and testable.

Right now ExitActivity extends BaseActivity and fills its RecyclerView with a HotlinkAdapter built over HotlinkCache.displayLinks, in a three-column GridLayoutManager. SkipActivity is moving to plain AppCompatActivity and a GridItemAdapter over that same cached list, and ActivityThankYou, ActivityAllOption and ActivityMore extend plain AppCompatActivity too. That leaves the exit screen as the one grid with its own base class and its own adapter type for the same data. I'll switch it to AppCompatActivity and construct a GridItemAdapter with the same arguments: the context, displayLinks and true. The cached list stays one shared source rather than a copy. I still need to check whether BaseActivity set anything up that the exit screen relied on, and whether HotlinkAdapter has other callers before it can go.

The list is shared with what the splash filled. It can hold shuffled repeats, or nothing at all if the fetch failed. An empty adapter should simply show an empty grid, not crash. A test should pin down the flow. Back on ActivityAllOption opens ExitActivity. Back there shows the confirmation dialog, and tapping yes starts ActivityThankYou and nothing after it.